The navigation intents in ItemsActivity have inconsistent names and messy indentation. One launch block is indented at odd, uneven depths. Both blocks use the local name gamePage, which doesn't describe what the variable holds. They should read cleanly and match how other screens name intents, with no change in behaviour.

ItemsActivity goes back to Predefined_Activity from two places. One is after globals.saveData(), and the other is after showing the centred mToast. Both build an Intent called gamePage, add FLAG_ACTIVITY_CLEAR_TOP and start it. The first block is staggered across three different indents, which makes it look nested when it isn't. The name gamePage is unclear for an intent that opens the predefined lists screen. I'll rename it to the plain intent and realign the first block to the surrounding indentation. The same cleanup is happening in HomeActivity, NewListsAdaptor and ExitActivity, so every screen ends up with the same convention.

Renaming is safe here because each declaration is scoped to its own block, so two locals called intent can't clash. I still need to check that nothing else in those scopes is already called intent. The target class, the flag and the comment about CLEAR_TOP all stay as they are, so the navigation is unchanged. No new test is needed. Any existing test that checks the started component and flags should still pass.